The WalkmanCallbacks interface and its implementations disagree on parameter names. The interface calls the last two showNotification arguments notificationId and priority, even though they are really a zero-based index and a total count. Parameter names should say what the values mean and match across implementations, so that callers using named arguments and readers are not misled.

In NiceListenLearningView, showNotification takes index and itemSize and renders "${index + 1}/$itemSize" into tvProgress. The interface, though, declares those slots as notificationId and priority, so the contract describes something else. removeWalkmanFunction names its parameter function while the interface says walkmanFunction. WalkmanFilmView has the same kind of drift, with params and showState, and the interface's showFloatingWindow uses show even though the value flips the controls between playing and paused. Kotlin warns when overriding parameter names differ from the base declaration, and named-argument calls bind to the interface names.

I'll settle on one vocabulary: index/total, walkmanParams, viewClickListener, isPlaying. I'll rename both the interface and every implementation rather than only silencing the warnings. Behaviour must stay the same, so the "index + 1" display is untouched. Any call site using named arguments probably still needs a check. A compile pass plus an existing progress check such as 2 of 10 showing "3/10" should be enough.